The adapter behind the home feed (FragmentAadapter) still imports ActivityCourseList and ActivityQA from the old tianhuavideo activity package, and it checks login through the librarycore Utils helper. Those classes are moving to the zhongxinvideo package, and login checks are moving to the shared common module. Until this adapter follows, it drifts from the rest of the app. The one-to-one block must still appear only for logged-in users.

Right now FragmentAadapter imports ActivityCourseList and ActivityQA from com.renvenia.tianhuavideo.activity. It decides whether to hide the one-to-one block with Utils.isLogin(mContext) from com.fenterex.app.librarycore.utils. Other adapters and fragments in this migration already use AppUtil.isLogin from app.common2, for example AqDetailsAdapter, AqDtails_Adapter, FragmentMyCollect, FragmentTabQA and FragmentQAList. The course list and QA screens are being referenced from com.renvenia.zhongxinvideo.activity. This file needs to match, or it will either stop compiling or keep a second source of truth for login state.

The change is only imports plus the one call site. I point the two activity imports at the zhongxinvideo package and swap the Utils import for app.common2.AppUtil. The isLogin call keeps the same Context argument and the same negated check, so the block is still set to GONE when the user is logged out. I leave ActivityQADetails, ActivityVideo, the beans and the tools on their tianhuavideo paths, because only the two classes are moving here. One thing still needs a look: whether AppUtil.isLogin reads the same stored login state as the old helper, or a logged-in user could lose the block. A test should pin down that the one-to-one view is GONE when logged out and not hidden when logged in.